Location fixes are thrown away for anyone west of Greenwich or south of the equator. Only fixes with both latitude and longitude positive are accepted, so users in the Americas, the southern hemisphere and other such regions never get a location. Any real coordinates should be accepted.

Both listeners in LocationUtil, the GPS one and the network one, gate their onLocationChanged on latitude > 0 and longitude > 0. A fix that fails the check is ignored, and polling goes on. The intent was probably to reject empty or default fixes. But the check also rejects every coordinate in three of the four quadrants, so gpsLocation or networkLocation is never set there and locationAvailable stays false. A 0,0 reading is the one value that really signals a bogus fix, so I'll reject only the case where both are exactly zero.

A fix on the equator or prime meridian with the other coordinate nonzero is then still accepted, which is right. Both listeners need the same condition, and the null check stays. A test should feed in negative-latitude and negative-longitude fixes and expect them stored with locationAvailable true. It should also check that a 0,0 fix leaves both unchanged.